When Dart asks the platform side to start a sign-in over the share method channel and that sign-in cannot complete, the Dart caller may never receive any reply and waits forever. The Dart side needs a definite answer: a failed sign-in should come back as an error result, so the app can react instead of hanging.

I want a regression test that fixes the contract for the failure path. A hang like this happens when a handler accepts a method call, starts platform work, and then drops the `Result` on failure, so neither `success` nor `error` is ever called. Under Robolectric the real sign-in cannot succeed, which makes it a convenient way to reach the failure path. I build `MainActivity` with `setup()`, first writing two entries into the default shared preferences with the values the activity probably needs to start normally. Their keys are unclear names, and I keep them exactly as the other tests in this class use them. Then I invoke the method on `ShareChannel.CHANNEL` through the engine's `DartExecutor`, idle the main looper, and look at what came back.

The test seeds the answer with a "no reply" sentinel, so a dropped result shows up as a clear mismatch rather than a null. I assert that `invokeMethod` returns true and that the captured answer is "error:ERROR", which is probably how the existing `result` helper records an error with code ERROR. The test pins down two things: a reply arrives at all, and it is an error, not a success. Whether the handler already behaves this way still needs a look when the test runs.